The dialog's ad callback class still extends an opaque base type (s1.a_2) and implements load callbacks under short names (b, h). The rest of the ad code now uses the Google Mobile Ads SDK's public types: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError. This class should follow. It should be a public AdListener, with failure and success handled under the SDK's documented callback names and with the SDK's error type. Otherwise the banner in the dialog and the forwarded listeners may never see load results, and the code stays hard to read.

Right now ForwardingCallback extends s1.a_2 and overrides b(s1.i) for a failed load and h() for a successful one. It behaves according to mode. In mode 0 it handles callbacks for the dialog's own ad view. A failed load runs the same dialog handling as a detached view, and a successful load removes the container's child at index 0. In mode 1 it forwards every callback. First it reads adData.c and adData.i from the A0_2 source. It then tries a remote call on the J_2 service for a t0_2 response, which stays null if there is no service or the call throws RemoteException. It passes that response to adContainer.H. Finally it reads the delegate under lock and calls the same method on it.

The problem is the type this class and its delegate are declared against. The sibling classes are moving to the SDK's public API. AdLoadCallback becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError). AdListenerTask becomes a FullScreenContentCallback. AppUpdateUtils.adPresenter becomes an InterstitialAd. If this class keeps the opaque base, it no longer fits the listener contract that everything around it now uses. A delegate assigned as a real AdListener would also fail the (s1.a_2) cast in mode 1.

So I will make ForwardingCallback extend AdListener. The load callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(), and each forwarded call goes to the delegate cast to AdListener under the matching name. I am not adding a second adapter class that wraps the old base, although the mode switch might suggest one. The class already multiplexes both roles, and a wrapper would keep the opaque type alive for no benefit. The local from adData.c becomes a VideoController, replacing r_2. I still need to check that A0_2.c is declared with that type and that the H(t0_2) call still resolves on it. I will not guess at that.

Every switch, lock, null check and service call stays as it is. The null response is still passed to H when the service is missing or the remote call fails. The delegate is still read under the same lock, so writers must still take that lock to stay ordered against the read. In mode 0, onAdLoaded still assumes the container has at least one child, and that precondition does not change. The other forwarding methods keep calling q(), a(), g() and j() on the delegate, now typed as AdListener. I need to confirm those calls resolve against AdListener and line up with the SDK's documented callback names, so they are part of the same check.

Other things have to move in step. The J_2, A0_2 and t0_2 types stay imported. Any place that assigns delegate or builds this class with an s1.a_2 object has to pass an AdListener. Any code that passes an s1.i into b now has to pass a LoadAdError. Those callers probably live in the ad view setup and still need a look.

A test should drive both modes. In mode 1 with a stub AdListener delegate, onAdFailedToLoad and onAdLoaded must reach the delegate exactly once with the same error object. H must receive null when the service is null or throws RemoteException. Nothing may be forwarded when the delegate is null. In mode 0, onAdLoaded must remove the container's first child, and onAdFailedToLoad must run the detached-view dialog handling without touching the delegate.